When a user adds a contact by a phone number that belongs to a registered user, the editor that opens next does not show that user's card. The name and company fields are not filled in from the match, and the phone list does not show the matched user's number. The editor should open pre-filled from the search result so the user can see who they are adding.

In Contacts_Edit_Progress_A, once the account search comes back with at least one match, the code takes the first entry as a UserSearch_User_ByAccount. It passes its uid and, when present, its is_friend to Contacts_Edit_A. Under "contacts_phone" it puts only the raw phone string the user typed. The editor probably fills its name, company and phone list from whatever arrives under that extra, so a bare number gives it nothing to build the card from. The fix is to put the search reply itself, response, under "contacts_phone" instead of phone. That means the editor receives the full data for the match, and I want the comment to say so.

I keep the uid, contacts_repeat and the conditional is_friend extras as they are. I still need to check that Contacts_Edit_A actually parses the reply format under that key, and that no other caller that sends a plain number breaks because of it. A test should search for a registered number, follow the flow through the progress activity into Contacts_Edit_A, and then check four things: the uid extra matches the backend uid, the name and company fields hold the user's values, and the phone list has exactly one entry.